In the store clerk details screen, entering a cash recharge amount that isn't a whole number, such as "12.5", a number too large for an int, or empty text, crashes the app. Such input should instead be treated as invalid, with the same "recharge amount must be greater than 0" message and handling as a zero or negative amount.

When cash is enabled (isenablecash is "1"), the code trims the dialog text into money and checks Integer.parseInt(money) <= 0. The comment already admits that parseInt throws on decimals or values beyond Integer.MAX_VALUE. Nothing catches that NumberFormatException here, so the exception escapes the click handling and probably takes down the activity. Empty input also throws.

I wrap the parse in a try/catch and fall back to 0 on failure. Invalid input then flows into the existing <= 0 branch: it shows the toast and runs the handleEntrance logic, with no duplicated error path. I am not switching to decimal parsing, because the comment says only whole amounts are meant to pass. Tests should check that "12.5", "", "abc" and "99999999999" all show the message without crashing, that "0" and "-3" still do, and that "5" proceeds.